The home-screen tests have no way to reach a specific tile by its title. The tiles live in a scrolling list, so any tile below the fold has not been laid out and cannot be found or tapped. The journey tests need to check that every expected tile appears and to tap a chosen tile, even one further down.

The test driver can search a view tree for text with withText, which recurses through ViewGroup children. That only finds views that exist. The home screen's homeRecyclerView binds a child view only for the positions currently on screen, and in Robolectric nothing scrolls or re-lays-out on its own. So a tile like "Latest notification" further down the list is probably not in the tree, and a plain text search misses it.

I'll add a tile(main, title) helper. It walks the adapter's positions, calls scrollToPosition for each one, then forces a measure and layout at the list's current size so the children for that position get bound. After that it looks for a child whose tileTitle text matches the title through contentEquals, since getText returns a CharSequence. It returns the tile's root view, so a click hits the tile and not just the label. It returns null if no tile matches. I need the RecyclerView import. A test should assert every expected title is found, including the last ones, and that performClick on a returned tile opens what its delegate says.